The landing page composables (the button, logo header, scaffold and text button) get their colours, font size and font weight through short accessors such as `colors.g()`, `Color.b.h()` and `FontWeight.b.a()`. These do not match the Compose Material API, so the code is hard to read and hard to build against. Each value should use the standard Material theme or Compose name it is meant to be, so the screens are easy to maintain.

Right now `LandingPageButton` draws its 2.dp border with `MaterialTheme.colors.g()`. `LandingPageScaffold` passes the same `g()` to `ProvideTextStyle` as the default text colour for header, content and footer. Because both use one accessor, I'll map both to the same named colour, `onSurface`, and the button border will still match the text. The logo `Icon` in `LandingPageLogoHeader` is tinted with `Color.b.h()`, which I read as plain `Color.White`. The overhead `Text` size comes from `typography.i().n()`, which should be `typography.body1.fontSize`. The clickable text in `LandingPageTextButton` uses `FontWeight.b.a()`, meant as `FontWeight.Bold`.

I can't translate letters mechanically. Nearby screens being cleaned up the same way use different letters for the same thing: there `typography.c()` means body1, while here it's `i()`, and `Color.f()` there means Transparent. So I pick each name from what the call site does, not from the letter. Padding, modifiers and layout stay as they are. Only the value expressions change.

The file should build against the normal Material API, and any other callers of these composables are probably in the same state and still need a look. A preview or screenshot test should pin down that landing text and the button border both use `onSurface`, the logo is white, the overhead uses body1's font size, and the clickable text is bold.